The waveform callback in MusicAnalysisService uses single-letter locals, f and e, for the running sample sum and the loudness value passed to listeners. That makes the loudness calculation hard to follow and review. The names should describe what they hold, and behaviour must not change.

Inside onWaveFormDataCapture, the callback loops over the waveform bytes. It masks each byte to unsigned, takes its distance from 128, and accumulates that into f. It then computes e as f divided by Short.MAX_VALUE + 1, times 128, and hands e to mOnWaveFormDataCaptureListener.onMusicWaveFormDataCapture. The comments already explain the math, but they refer to "e", so a reader has to map letters to meanings. I'll rename f to sum and e to level, and update the comment example so it ends with "level = 128" rather than "e = 128".

This is a pure rename within one anonymous method. Both variables are locals, so nothing outside the callback can depend on them. The arithmetic, the null check on the listener and the value passed stay exactly the same. No test logic changes. An existing or new check that a buffer of all-128 samples yields 0 still holds, and so does the check that 256 samples each 128 from centre yield 128.